When no endpoint override is configured, the token-refresh request goes to a different default GraphQL endpoint than the one the app's other API calls probably use. Refreshes then fail or reach the wrong backend and sessions drop. Token refresh should default to the same GraphQL endpoint as everything else.

In `TokenRefreshInterceptor`, the refresh call builds its request URL from the `solretro.graphql.url` system property. If that property is absent, it falls back to a hard-coded default. That default names a different API host than the app's main GraphQL endpoint, so it is probably a leftover. The new Robolectric tests all set the property to the stub backend and clear it afterwards, so they never hit the fallback. Only real runs, where nothing sets the property, reach the stale host. The rest of the request is fine: the body with `jsonEscape(token)` and the JSON media type are correct.

I could move the URL into one shared constant. For now I'm only correcting the fallback string so it matches the main endpoint. I'm keeping the property lookup as it is so tests can still route refresh traffic to the stub. I still need to check every other place that reads `solretro.graphql.url` and confirm its default agrees. A test should pin two things. With the property cleared, the refresh request targets that same default. With the property set, the refresh request goes to the override.